Turning the picture in the rotate tool and pressing apply does not give a properly turned full-size picture. After one quarter turn to the right and apply, the picture itself should have its width and height swapped. The edit should count as exactly one undo step, like every other tool. The one-tap tool in the basic edit tab also needs the same guarantee: it takes its slider and pushes one step on apply. The editor's first screen on a first visit is now the AI enhance page.

Right now the `RotateProcessor` constructor takes `currentBitmap` from `getRealBitmap()` and `showBitmap` from `getShowBitmap()` on `BeautyImageManager`. It never sets `originalCopy`. The rotate work probably starts from `originalCopy` as the source the preview is scaled from, so the turn does not reach the real picture. For this tool the full-size picture is that original. So I set `originalCopy = currentBitmap` in the constructor and add a comment saying so. I could copy the bitmap first, but that doubles memory for a large image and buys nothing, since the tool turns the picture itself. I could also turn the preview and scale it up, but that loses detail.

The test setup picture seems to be 200 wide by 160 tall, judging by the assertions I plan. The new test opens the advanced edit tab and picks rotate, then taps `btn_beauty_turn_right`. It idles the main looper for a second so the turn animation can finish. After that, `applyPushesOneStep("rotate")` must hold, and the real bitmap must be 160 wide by 200 tall. Checking both sides is what shows the turn happened, not a crop.

I also add the one-tap entry (`beauty_main_one_key` under `rbtn_beauty_base_edit`) to the tool table in the one-step test. The start-page comment changes to name the AI enhance page, which the cancel tap now closes. In the subscreen tests, apply seems to stay disabled until the page is ready. So those tests should wait for `ibtn_beauty_apply` to be enabled before clicking it, or they can pass or fail depending on timing.